When no one is logged in, PersonalMessageActivity sets the avatar with a hard-coded numeric resource ID. That number can point to the wrong drawable, or fail, whenever resources are regenerated. The logged-out avatar should always show the intended mine icon, whatever build it comes from.

When `loginInfo` decodes to null from MMKV under "spKeyLoginBean", PersonalMessageActivity sets the name text to "点击头像登录" and hides `tvVipTime` and `ivVipLogo`. It also calls `binding.ivUser.setImageResource(2131558453)`. That literal is a generated resource ID, and the R class only gives those values for one build. Adding or removing a resource can move IDs around. The call would then load some other image, or throw Resources.NotFoundException. The fix is to refer to the resource by name as `R.mipmap.icon_mine`, which means importing `com.evdador.adextraction.R`. I need to confirm that `icon_mine` exists under mipmap. I also want to check that it is the image the old number resolved to, so the logged-out screen looks the same.

Other spots are getting the same cleanup, with magic numbers swapped for named constants such as `AudioRecorder.STATE_RECORDING` and `Build.VERSION_CODES.TIRAMISU`. So this is not a one-off, and I should also look for other raw resource IDs still passed to `setImageResource`. A test should put the activity into the logged-out state and check that `ivUser` shows the mipmap icon and that the VIP views are GONE. It should also check that no exception is thrown.